Every network request in the app passes a bare 1000 to HttpSetting.setType, and nothing explains what that number means. It appears in activity after activity, including the two request builders in GlucoseRecordsActivity. Readers have to guess at it, and changing it means hunting down copies. The wanted outcome is that each call site states by name that the response is JSON.

In GlucoseRecordsActivity, two places build an HttpSetting with setType(1000). One is the paged fetch from "/records/new_list?page=", and the other is the per-record request that sends JSON params with http_type 3. The value probably tells the HTTP layer to handle the response as JSON, but the literal doesn't say so. The same literal is repeated in HealthReportActivity, SearchActivity, DrugListActivity, AboutActivity and several others. I'll give it one named home, TYPE_JSON in com.garlalin.config.ConstHttpProp, and import it wherever 1000 is used.

I could put a constant on HttpSetting itself. A shared config class is easier to find, and it can hold the other magic numbers later, such as the http_type codes 1 to 4, though I'm leaving those for now. The constant has to stay exactly 1000 so that behaviour doesn't change. Any code that compares the type to a literal 1000 still needs a look so it doesn't drift from the constant. Other callers outside these files may still pass 1000 directly and need checking too. A test should confirm that ConstHttpProp.TYPE_JSON equals 1000, and that a JSON request still parses the same way after the swap.